When a download finishes, the completion receiver queries DownloadManager without narrowing the query to the download that the broadcast reports. Its status filter matches rows in any state, so the cursor can hold several downloads. The receiver then reads whichever row comes first, which may be a different, older or still-running download. The cursor is also never closed. The receiver should act on exactly the download that just completed, and it should release the cursor on every path out of onReceive. Otherwise the app reports or opens the wrong file and leaks a database cursor each time.

Today onReceive runs as a state machine, and its states are selected by unclear string values. One state builds a DownloadManager.Query and sets a status filter that ORs PENDING, RUNNING, PAUSED, SUCCESSFUL and FAILED. Since those constants are single bits, the filter matches a row in any of the five states. Another state runs downloadManager.query(query) and stores the result in cursor. Later steps read only the row the cursor places first. Because no id is set, that row can belong to any download the manager knows about, so the wrong entry can be picked.

The completion broadcast already carries the id under DownloadManager.EXTRA_DOWNLOAD_ID. I will pass that id to query.setFilterById in the same state that sets the status filter, because only query has to exist there. I will keep the status filter rather than drop it. It still admits every state, so it restricts nothing, and the id becomes the filter that counts. If the extra is missing, getLongExtra falls back to -1. I expect that to give an empty cursor rather than a random row, but the later steps' handling of an empty cursor still needs a look.

For closing, I could close the cursor right after reading, but paths leave through various states. The comments say the -1560982746 state is the only exit and every path goes through it, so I will close there, guarded by a null check. The cursor stays null on paths that exit before the query state runs. I will also update the comment beside the query call, because the old one describes the multi-row behaviour. Separately, DownloadStarter now names files from contentDisposition and mimeType. That change is independent, but it lands alongside this one.

A test should enqueue two downloads, fire the completion broadcast for the second id, and check that the receiver handles the second download's row and not the first. Another case should send the broadcast with no id extra and check that nothing crashes. A third should verify that the cursor is closed after onReceive returns, on both the success path and the early-exit path.